The weight-grouping loop, which builds monthly groups of weight records, is hard to read because its local variables have vague or misleading names. The BMI and body-fat values are called first and second "estimates" with matching "codes", the month of each record is called a count, and the record being built has a "my" prefix. Anyone checking which value goes to which field of a weight record has to trace every call back to its source. I want the names to say what they hold, with no change to how records are grouped, averaged or given their deltas.

The method walks the data records and skips anything whose type is not "poids". For each weight it works out the record's month and year and asks WeightCalculator for a BMI result and a body-fat result, each giving a value and a colour. It then builds a WeightRecord with a delta against the previous weight, whose sign depends on whether the order is "DESC" or "ASC". Finally it either adds the record to the open group, when month and year match the current ones, or closes that group and starts a new one.

The trouble is the names. The values are held in firstEstimate and secondEstimate, their colours in firstCode and secondCode, and the result objects in myBmiResult and mySecondEstimate. The record month goes into groupCount, even though it is a month number and not a count, while the year sits beside it as yearCount. The record itself is myWeightRecord. The line most worth checking is the WeightRecord constructor call, where four positional arguments (two values, two colours) must land in the right slots, and with these names that check means tracing each one back. The month comparison against currentMonth reads like it compares a counter with a month.

I will rename in place and nothing more. The values become bmi and bodyFat, the colours bmiColor and bodyFatColor, the result objects bmiResult and bodyFatResult, the record weightRecord, and the month and year recordMonth and recordYear. This makes the comparison against currentMonth and currentYear read as record against group. I also thought about pulling the per-record work into a helper that returns a finished WeightRecord, since the loop body is long and keeps casting dataRecords.get(x). But that changes structure and makes this harder to review as behaviour-neutral. A plain rename can be checked by eye: every use maps one to one, and the argument order in the constructor call stays exactly as it is.

The risks are small but real. A new name must not collide with a field or another local in the method. I still need to look for any existing bmi, bodyFat or weightRecord in the class, and confirm that weightRecord is clearly distinct from weightGroup, which is used all through the same block. Since the record variable is declared at method scope and reassigned each time round the loop, I keep that declaration where it is so it is still in scope at both addEntry calls. I also want to check the WeightRecord constructor's parameter order against the new names. If its seventh argument is not really the BMI, the clearer names would now state something false, and that is worth finding now.

This fits a wider naming cleanup. In the database helper the local querry becomes query across the CREATE TABLE statements in onCreate, which is also a pure rename. Nothing outside this method refers to these locals, so no callers need to change.

Since no behaviour should change, a test should pin down the current output for a fixed input. Take several weights spread over two months, including the same month in two different years, and run them in both "ASC" and "DESC" order. Then assert each group's count of entries, its average, start and maximum weight, and date. For each record, assert the BMI and body-fat values and colours in their proper fields and the delta, which should be 0 for the first record in ascending order. If that passes before and after the rename, the rename has changed nothing.